AlertPresenter and a number of other presenters and fragments subscribe themselves to the event bus in their register/unregister lifecycle hooks. They use several different bus entry points for this. Those hooks should instead record the lifecycle through the shared logging Logger, the same way Loader now does.

Right now registerBus calls AppBus.register(this). unregisterBus calls AppBus.unregister(this) inside a try that catches the IllegalArgumentException Otto throws for an instance that is not registered. Other classes do the same through BusProvider, BusProvider.getInstance() or EventBus.getInstance(). I want one path: com.selbero.azimov.model2.logging.Logger.logDebug(this) when registering and logError(this) when unregistering. Loader already uses that pattern in place of ActivityLogger. I use the fully qualified name because this class already has a different Logger, which it uses for Logger.error. After that, the AppBus import has no remaining use and can go.

The consequence is that this object no longer subscribes to any bus, so its ShowAction subscriber methods probably stop receiving events. Those handlers need a look. The Otto comments are now stale. The catch probably no longer fires, but I leave it in place. A test should confirm that each hook calls the matching Logger method and never touches the bus.